The bottom wheel dialog reports the chosen item to its OnDismissListener whenever the dialog stops, not when it is closed. If the user sends the app to the background and comes back, the listener fires while the dialog is still open, and it fires again on the real close. Rotating or recreating the activity also adds a second "无" row to the wheel. The listener should be called once, only when the user actually closes the dialog, and after recreation the wheel should still have exactly one "无" row.

Today the report happens in onStop. When currentItem is non-null and a listener is set, the dialog hands over the selection, and a code of "-1" is first turned into null so that "无" reads as no selection. The trouble is that onStop runs on every trip to the background, so a pause/stop/start/resume cycle reports while the dialog is still open. Separately, the view setup inserts the "无" item at index 0 of selectCommonBeanList. That list comes from the arguments, so when the view is built again after recreation, the same list gets a second "无" at its head.

I'll move the reporting into onDismiss, which is the real close signal. Recreation is a catch: the old dialog is torn down and onDismiss can still run for it, and that must not count as a close. Guarding on getDialog() != null should filter out that teardown case, because the fragment no longer owns the dialog by then. I still need to check that framework behaviour in the DialogFragment version the project uses. onStop keeps only its log call. For the list, I'll copy it before inserting "无", so the caller's list is never changed and the index offset of one is unchanged. The class comment should now say "closed" instead of "stops".

The tests need an ActivityController kept in setUp. The first test selects index 2, runs pause/stop/start/resume, and expects nothing reported. It then clicks imv_close and expects a single report of ("2", "乙"). The second test selects an item, calls recreate, and expects nothing reported. It then finds the fragment by its "wheel" tag and scrolls past the end. A current item of 2 proves the rows are still 无, 甲, 乙.